The device page crashes in some flows. When a device-list refresh or a tab switch between the cube and scale views happens while the page isn't attached to its screen (for example, after returning from scanning, binding or creating a group), the app fails. Building the device pager's pages out of order can also crash it. The device page should stay stable through these flows.

In DeviceFragment, the code that highlights the cube or scale tab reads its text colours through the fragment's own getResources(). The background task that fetches the device list does the same to get the get_device_list service name. A Fragment's getResources() throws when the fragment is not attached to an activity. The task's doInBackground can run after a detach, and the tab highlight can be triggered from outside the fragment's lifetime, so both are live crash paths. The fragment already keeps a `context` field, so I will read resources through context.getResources(). I need to check where `context` is assigned and make sure it is set before either path can run. I prefer this over guarding with isAdded(), because skipping the work would silently drop the device request or leave the tabs painted wrong. requireContext() would just throw again.

The pager adapter's instantiateItem calls container.addView(view, position). That treats the adapter position as a child index, which throws whenever the position is larger than the current child count, for example when a later page is built first. ViewPager lays pages out from its own item records, not from child order, so appending the view is enough. isViewFromObject still compares by identity. A test should drive the main screen through scan, bind and group creation and back to the weighing without a crash.